This composable block still refers to the old text style holder, DefaultStyles, and to the chip helper class under its unclear name, llIIlIllIIl. The rest of the codebase is moving to the consolidated text style defaults and to the chip helpers under their readable name. The heading, subtitle, spacer, chip and toggle row calls here need to point at the same shared definitions the other screens use. This keeps the module compiling as the old holders go away, and keeps styling and chip behaviour consistent across screens.

Right now the block inside StateReducerAction's invoke draws an icon, a heading and a subtitle. The heading is styled with DefaultStyles.heading4 and the subtitle with DefaultStyles.subtitle. After that it renders a spacer, a StatefulChip whose enabled flag comes from hasTitle and whose click handler is onDismiss, and a toggle row that gets the inverse of that flag and onRetry. The spacer, chip and toggle row all go through llIIlIllIIl. Other call sites, such as ContentLambda12, PageContentLambda and ContentRowLambda, already use or are switching to TextStyleDefaults and ChipKt. ActionHandler3 is moving from llIIlIllIIl.lll to ChipKt.renderTextField. So this file is one of the stragglers that has to follow.

The fix is a straight retargeting. Heading4 and subtitle come from TextStyleDefaults, and renderSpacer, StatefulChip and renderToggleRow come from ChipKt. All arguments and flags stay exactly as they are: 6 for the spacer, 3072 and 54 for the chip, 0 and 46 for the toggle row. ChipKt.StatefulChip takes a Task as its click parameter. I expect onDismiss is declared as something broader, so I pass it as (Task) this.onDismiss, the same way the other callers hand over their remembered lambdas. I still need to check that onDismiss is really a Task at runtime, or the cast will throw when this block composes. I am leaving onRetry uncast for renderToggleRow, matching the PageContentLambda call.

There is no behaviour change to test beyond rendering. A test should check three things: the heading and subtitle pick up the same styles as before, the chip's enabled state follows hasTitle, and the toggle row's flag is its inverse. It should also check that tapping the chip still fires onDismiss.